The in-app update handler still talks to a home-grown update layer. That layer includes its own info class, its own manager with a static startUpdateFlowForResult, an options-based intent resolution check and a listener registry that is reached into directly. The rest of the update path is moving to the Play Core app-update API. This handler needs to accept the Play Core update info, decide immediate versus flexible the same way as before, start the flow with the same request codes and register the activity for install-state changes. That keeps the forced and soft update behaviour working after the migration.

InstallStateHandler is a Kotlin-style lambda. Its invoke casts the argument to UpdateInfo and hands it to handleUpdateInfo, which branches on index. Case 0 is the immediate flow. It checks that updateAvailability equals 2 and that resolveIntent(UpdateOptions.defaultOptions(1)) is non-null. If checker.appUpdateManager is set, it calls getAppUpdateManager() and throws the result away, then calls the static UpdateManager.startUpdateFlowForResult with request code 270697. The default branch does the same for type 0 with 270698. It then takes the manager, locks it, and pokes manager.listenerRegistry.register(activity).

AppUpdateChecker now holds a Play Core AppUpdateManager made by AppUpdateManagerFactory. HomeActivity now implements InstallStateUpdatedListener. So this handler's types no longer line up: the info object it receives is an AppUpdateInfo, and the manager has no listenerRegistry field. I switch the cast and parameter to AppUpdateInfo. I read availability through updateAvailability(). I replace the intent-resolution probe with isUpdateTypeAllowed(type), which is the API's own way of asking whether an immediate or flexible flow may start. Rather than keep a static call next to a dangling getter, I call startUpdateFlowForResult on the instance that getAppUpdateManager() returns. The request codes, the null guard on checker.appUpdateManager, and the CancellationException and Exception handling stay as they are. Registration becomes manager.registerListener(listener). I keep the synchronized block around it so the code stays serialized with anything else that locks the manager. The comment about the registry lock may no longer describe the Play Core manager well, and that still needs a look. The BindingAdapters import moves to the adapters package like the other files.

There are edge cases. In the flexible branch, the listener registration sits outside the appUpdateManager null check. getAppUpdateManager() is probably a lateinit-style getter that throws if the manager was never assigned. That ordering is unchanged here, but it matters: checkForUpdate has to have assigned the manager before this lambda runs. updateAvailability 2 corresponds to UPDATE_AVAILABLE, and types 1 and 0 to IMMEDIATE and FLEXIBLE. I keep them as literals to match the existing code.

Elsewhere, HomeActivity has to handle onStateUpdate(InstallState) and probably unregister on destroy. AppUpdateChecker's appUpdateInfo task wiring also needs finishing. A test should fake an AppUpdateInfo with availability 2 and each type allowed, and assert which request code reaches startUpdateFlowForResult. It should check that nothing starts when the type is disallowed or availability differs, and that the flexible path registers the activity as a listener.